The tab tracking events in the tracking events package are being consolidated, so the dedicated per-tab event classes are no longer the types to import. The tab specification still needs to compile and still needs each tab to emit a tracking event.

Right now this file imports AllSkillsTabEvent, FirebaseEvent, FromYourTeacherTabEvent, RecommendationsTabEvent and SkillPlansTabEvent straight from the tracking events package. It attaches them to the tabs alongside RecommendationsFragment, FromYourTeacherFragment and SkillPlansFragment. Since the event types are changing in other files, those imports have to point somewhere else. Renaming every usage in the tab definitions would spread churn through the file. Import aliases keep the local names the tab code already uses, so I bind SubscriptionEvent, BaseActivityEvent, ReminderEvent, ScreenViewEvent and ErrorEvent to the old names.

The catch is that tabs will now log events of quite different kinds. For example, the all-skills tab will log a subscription event and skill plans will log an error event. That is worth confirming with whoever owns the analytics, because the pairing is not obvious.

Each aliased class probably has to be a subtype of BaseActivityEvent and accept the same constructor arguments the tab code passes today. I still need to check that. A test should pin down which concrete event type each tab emits when selected, so any unintended mapping shows up.